The My Collection screen misbehaves in three ways. When a refresh or load-more comes back with nothing, the stored collection is still replaced, so tapping a visible row can open the wrong article or fail. After loading another page, the list does not keep the reader near where they were. When the request asking how to open a saved article fails, the tap does nothing and gives no feedback. All three should behave sensibly.

In getCollectionData the incoming myListCollection and list are stored in the fields before the branch that shows collectionImg and returns early. That branch probably handles an empty or missing result. So a load that ends up there still overwrites the fields the adapter and skipToMyArticleActivity rely on. The rows on screen then no longer match myListCollection.get(position). I move the two assignments below that early return, so the fields change only when the data is actually used. The page == 0 path below it is unchanged, and the notify path changes only in its scroll call. The comment already notes that later pages only show new rows if the same instance grows in place, so that part stays as it is.

For later pages, the code calls setVerticalScrollbarPosition with getCount() - 20. That method chooses which side the scrollbar sits on, not which row is shown, so the list never scrolls. setSelection with the same argument does what was meant. The existing getCount() >= 20 guard keeps it non-negative, so 45 rows selects row 25. In skipToMyArticleActivity, onError is empty, so a failed getjumparticle call is silent. A short Toast saying "网络请求失败" fixes that, and the comment gets updated to match. Tests should cover an empty load-more leaving the tap target unchanged, the scroll position after a page loads, and the toast appearing on error.